The application singleton stores the gateway's initial configuration status, such as Pending or Done, under a getter and setter named for the Wi-Fi name. Anyone reading the setup and web-password flows is misled into thinking a network name is being checked. The stored value should be named for what it actually holds, with behaviour unchanged.

In SetUserWebPasswordActivity, a successful gateway config status call writes GatewayConfigStatus.Done.getValue() through setWifiName. Before setWebUserPassword, isTR069 is derived from whether getWifiName() is empty. Other screens compare the same stored string against GatewayConfigStatus.Pending, or test it for emptiness, to pick between the registration flow and the logged-in flow. So the field is really a config status and has nothing to do with Wi-Fi. I'll rename the accessors on BaseApplication to getInitConfigStatus and setInitConfigStatus. Keeping the old names and adding comments would leave the trap in place.

This is a pure rename, so every caller has to move in step. That means this activity, SetUserWebPasswordVtActivity, OnlyConnectWifiSuccessActivity, OnlySettingWifiActivity, OnlySettingWifiVtActivity, and probably whatever reads the status at login. I also need to check that no real Wi-Fi name usage relied on the old getter, and that the persisted preference key, if one exists, stays the same so stored values still load. Existing tests should pass unchanged. A test should confirm that an empty status still yields TR069 mode and that Done is recorded only on success. The comments here that still say "Wi-Fi name" are now stale and need a look.